The login handlers in the user configuration screen still sit on a set of in-house reactive and callback types: ResultConsumer, Emitter, Target, api.BackendApi and errors.ApiError. The rest of the user-config code is moving to RxJava 3 and the app's own BackendApi and ApiError packages. DeviceLoginConsumer has to move with it. It should accept results as a standard RxJava consumer and report completion through a standard single emitter. Until it does, it cannot plug into the login pipeline that its neighbours now build with Single.create, and the screen's device-login flow stays split across two incompatible async models.

Today DeviceLoginConsumer implements ResultConsumer. It stores its callback as a Target, even though the constructor takes an Emitter, and every path casts the callback back to Emitter to call emit. For kind 0 it takes the DeviceUserLoginRes, fills in userInfo.host from res.account, and calls userLoginStateChange on the activity held by the owner's LoginStateFunction payload. For any other kind it treats arg as a failure and reads an error code from it. The code "device.user.notbind" is only logged. Any other code gets a MessageTask(4, …) posted on the UI thread. Every path emits 0. The neighbouring classes have moved on: LoginStateFunction now returns Single.just(0) or Single.create(new GenericTask(29, this)), LogBridge is a SingleOnSubscribe taking a SingleEmitter, and ConfigResultConsumer is an RxJava Consumer. The emitter that reaches this class through GenericTask is therefore probably a SingleEmitter now, and the old Emitter cast would fail.

The fix is a straight retyping. The class implements io.reactivex.rxjava3.functions.Consumer, and the callback field and the constructor parameter both become SingleEmitter. That also removes the odd mismatch between a Target field and an Emitter parameter. Each emit(…) becomes onSuccess(…). The value stays 0 on every branch, so downstream code that maps or ignores the result behaves the same. The imports for BackendApi and ApiError move to app.device and app.error. The reactive.Target import is dropped. I keep the raw Consumer type and the kind switch instead of splitting into typed lambdas, which matches how ConfigResultConsumer was handled and keeps the construction sites in GenericTask unchanged, apart from their argument type.

A SingleEmitter must be signalled exactly once. Each branch here calls onSuccess once and never calls onError, so the error path still resolves the Single successfully. The GenericTask code that builds this consumer still needs a look to confirm it passes a SingleEmitter. A test should check that kind 0 updates the login state and emits 0, that the notbind code emits 0 without posting a UI message, and that any other error posts the message and emits 0.